When a user submits a trial-use report from the write-report screen and the upload fails, nothing visible happens. A network error only prints to the console, and an exception while handling the response is swallowed. The user can't tell whether the report went through. The request also keeps running if the user leaves the screen, so its callbacks can fire after the activity is destroyed. Failed submissions should show a short "提交失败，请稍后重试" toast, and the pending request should stop when the screen closes.

Right now the saveForetasteReport call is built from a Retrofit HomeApi and subscribed with an anonymous Subscriber. It runs on Schedulers.io and observes on the main thread, and the returned subscription is thrown away. In onError the only thing that happens is System.out.print("sss"). In onNext, the catch block around response parsing calls e.printStackTrace() and nothing else. So both failure paths stay silent for the user. Because nothing holds the subscription, onDestroy can only call dismissDialog() and cannot stop the request. A late onNext or onError could then run against a dead activity.

To fix it I'll keep the subscription in a field on the activity and unsubscribe in onDestroy. I'll guard that with a null check, since the user may never submit, and with isUnsubscribed(), since a finished request is already unsubscribed. I'm choosing not to add a CompositeSubscription because this screen has only one request. For the message I'll show a Toast with "提交失败，请稍后重试" in both onError and the catch block. Each toast also goes through VdsAgent.showToast, which I assume matches how toasts are shown elsewhere in this file, though I should check. I'll use getBaseContext() for the toast context. Since onError and onNext already run on the main thread, showing a toast there is fine.

One edge case: if the user submits twice, the field is overwritten and only the latest request is cancelled on destroy. That is probably acceptable, but it's worth a look. A test should check three things: a failing upload shows the toast, a malformed response body shows the toast, and destroying the activity mid-request stops any later callback from running.